When a user moves a completed video to another folder from the my-videos screen, the app tells a folder pick apart from a cancel by a bare result code of 1 and a hand-typed "selected_dir" extra key. If the directory-chooser library's values differ from these, moves fail silently. The check should use the library's own published values.

Today the onActivityResult in recyclerview forwards the chooser result to CompletedFragment when requestCode is 34 and resultCode equals 1. MainActivity does the same check and also reads the chosen folder with the literal "selected_dir". These values only work if they match what DirectoryChooserActivity sets. If they drift, the move quietly does nothing, or data.getStringExtra returns null and new File fails.

I'll compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED here and in MainActivity, and read the extra through RESULT_SELECTED_DIR, so both screens follow the library. I'm leaving request code 34 alone, since it belongs to the app. The Robolectric tests in FilesTest should send the chooser result with the same constants. That way they test the real contract and not a hard-coded 1. They should still check that the file lands in the picked folder and the list reloads.